The settings screen tests never check how a row splits its horizontal space among weighted children, and they never check that a row picks up a state change after the first frame. A broken weight calculation or a row that stops recomposing would therefore go unnoticed. I want a test that lays out a padded, spaced row with two weighted children. It should confirm each child's position and width, then change the text state and confirm the new text shows up. The test also needs a way to find a child that carries no text or description of its own.

Right now the test class drives composable trees inside a Robolectric activity. It finds nodes with the `find` helper, which walks the `LayoutNodeBase` tree and merges each node's `PropertiesNode` modifiers into a `Properties` object. A node matches when its `ElementKeys.TEXT` list equals the label or its `ElementKeys.CONTENT_DESCRIPTION` equals it. That covers buttons and text, but a spacer has neither property, so there is no way to reach its bounds. For a weight test I need to measure a child with no text. The smallest fix is to tag it and let `find` also match on `ElementKeys.TEST_TAG`. I will update the doc comment to say so.

The scenario is a row with a fill-max-width modifier and 10 padding on each side. Its measure policy comes from `RowLayout.measurePolicy` with a `SpacedArrangement` of 20 and top alignment. The first child is a spacer with weight 1, tagged "first". I also give it a fixed width of 30 before the weight. That checks that the weight wins over that width. The second child is a `Text` with weight 2 whose string comes from a `SnapshotMutableState` created through `ProPlansUi.createStateOf` with structural equality. Reading the state inside the row's content lambda means a later `setValue` should cause recomposition. That is the second half of what I want to pin down.

For sizes, I measure and lay out the decor view at exactly 340 by 600 pixels, so the numbers are predictable. The padding and spacing are in dp, so I scale them by the display density when I assert on positions. I leave the weighted widths unscaled: 340 less 20 of padding and 20 of gap leaves 300, split into 100 and 200. This only adds up if the density is 1, so I probably should confirm what density Robolectric uses by default. The test should assert the first child's left edge at 10 times the density and its width at 100. It should assert the second child starting one gap to the right of the first's right edge, with a width of 200. A tolerance of 1 allows for rounding when space is split.

Next, the state. After `label.setValue("two")` I idle the main looper again so the recomposer runs. Then I assert that `find` locates a node with text "two". I don't re-measure the decor view before that check, because the lookup only reads the semantics properties, not the layout. If recomposition didn't happen, `find` would find nothing and the `assertNotNull` would fail.

No production code changes here. I probably should check that `ElementKeys.TEST_TAG` exists alongside the other keys and that the test-tag modifier wrapper I use really contributes a properties node. Adding the test-tag condition to `find` doesn't change how existing lookups behave, as long as no earlier test uses a label that is also a tag. The existing tests look up "help" and "back" by text or description. Those lookups should resolve to the same nodes as before, unless something earlier in the tree happens to carry one of those strings as a test tag.